The address management screen refers to its layout, back-button icon and loading-dialog text by raw numeric resource IDs rather than by name. Those numbers are unreadable and break as soon as resources are added or regenerated, so the screen could show the wrong layout, icon or text. The screen should use named resource references, like the other activities being cleaned up alongside it.

Right now ManageAdressActivity passes hardcoded integers to Android resource calls. onCreate passes 2130903047 to setContentView. initTitleBar passes 2130837678 to setLeftButton. The loading path passes 2131165814 to getResources().getString for the LoadingDialog. These values happen to match the generated R class today. The R class doesn't keep IDs stable, though, so any resource change can silently point these calls at something else. I'll swap each literal for its symbolic name: R.layout.activity_manage_address, R.drawable.ic_header_left and R.string.tv_dialong_loading_data. The class already uses R.id.top_title, so R is probably already in scope here. That should be confirmed rather than assumed.

The other option is to leave the numbers and add a comment, but that still breaks on the next resource change. Named references are checked at compile time. The same string ID, 2131165814, is used in RequestRetreatExchangeActivity, and the names should match there. No logic changes, so a check only needs to confirm that the screen inflates, the back icon shows, and the loading message appears on refresh.